Zooming a chart back out does not work: after zooming in to 2 and then setting zoom 1, the series stays at the doubled width instead of returning to its normal width. Separately, the tutorial visibility check keeps re-polling every half second even after the graph leaves its window. I want zoom-out to restore the normal width, and the tutorial check to run only while the graph is on screen.

setZoom widens every child of seriesLayer and floors the width at getSeriesOnScreenWidth(). That method returns seriesLayer.getWidth(), but seriesLayer is the thing that grows with the zoom. So once it has been widened to 2 × seriesWidth, zooming to 1 floors the result at that wider value and it never shrinks. The floor should be the visible width, which is the width of scrollView. I'll return that instead and fix the setZoom doc example to talk about the scroll view's width. A test should zoom a LiveWind to 2, wait until seriesLayer is 2 × seriesWidth, then zoom to 1 and check the width is back to seriesWidth. Before layout the width is 0, so no floor applies there, as before.

checkAndShowTutorial posts itself again after 500 ms whenever the graph is not visible, with no end condition. A detached graph therefore polls forever and keeps the view alive. I'll only re-post while isAttachedToWindow(). Because that stops the loop for a graph that has not been attached yet, I'll also start the check from onAttachedToWindow, so it resumes on every attach. The existing call at the end of setup stays.